The SPA knocking code still calls helpers under names the rest of the app has moved away from: the old device-id utility, the old short-named info and error logging calls, and an event-bus accessor with an unclear name. Other classes such as the main activity, the Wi-Fi fragment and the disaster-tolerance manager now use the consolidated config, logging and event-bus entry points. This code should do the same so the project builds and reads consistently. Packet contents, logged text, loop timing and the SPA state notifications must stay exactly as they are.

This object builds SPA auth and detect packets and parses the replies. It also runs a loop every 10000 ms that knocks with the stored auth code, or sends a detect packet when there is no auth code. The auth packet gets its device id from `ApmSdkUtils.getDeviceId(TopGoApplication.instance)`. All logging goes through `Logger2.info` and `Logger2.error`. State changes go out through `ny1.c().g(SpaStateEvent())`, a call whose name says nothing about what it does.

The rest of the codebase is moving to a consolidated set of helpers. Device and app details come from `AppConfig`. Logging uses `Logger2.logInfo`, `logError` and `logDebug`. Events go directly through `EventBus.getDefault()`. The Wi-Fi fragment turns `ny1.c().j(...)` into `EventBus.getDefault().postSticky(...)`. The disaster-tolerance manager moves from `ApmSdkUtils` to `AppConfig` and from the short logger names to the long ones. This file has to follow, or it stays the odd one out and probably stops compiling once the old names go.

On the event call: `j` maps to the sticky post, so `g` is probably the plain `post`. That fits how `SpaStateEvent` is used. It signals that something changed in this round, so a late subscriber has no reason to receive an old one. I will use `EventBus.getDefault().post(SpaStateEvent())` in both places and add the EventBus import. I considered keeping a thin wrapper named like the old accessor, but the other files call the bus directly, and a wrapper would keep the unclear name alive. For the device id I swap in `AppConfig.getDeviceId(TopGoApplication.instance)`. It should return the same value as before, because the server ties the auth packet to that id. I still need to confirm that `AppConfig`'s version reads the same source and does not compute a new identifier.

The logging edits change only method names. The message text stays as it is, and that includes the existing care around credentials. The auth-body log still calls `clearAuthCode()` before printing. The missing-alg-or-key message still masks the key as "***" when one is present. I will keep the throwable argument on every error call that has one, in `tryAuthSpa`, in `tryDetectSpa` and in both socket-close handlers. Dropping it would lose the stack traces.

Control flow stays the same. The auth code is cleared and the event posted only when the callback code is nonzero and is not 10110710. Without an auth code, the event is posted when `isEnabled(detectRsp)` holds and the reply is either null or its code is not 10110710. The loop is cancelled when a successful detect reply has `enable == false`. The response parser still rejects anything of two bytes or fewer and any version byte other than 0x01. None of these conditions or constants should change. Other call sites of `Logger2.info`/`error`, `ApmSdkUtils` and `ny1` elsewhere in the project will need the same treatment, and I should grep for them.

Tests should check several things. A failed auth reply with a code other than 0 or 10110710 clears the stored auth code and posts exactly one non-sticky `SpaStateEvent` that a registered subscriber receives. A 10110710 reply posts nothing. Without an auth code, an enabled detect reply posts the event. A detect reply with enable false cancels the loop. The device id inside the built auth body should match what the app reports elsewhere. The parser's short-buffer and wrong-version paths should still return null.